Parsed response models such as the region list data and the account detail records expose their lists as mutable, so any screen can change shared parsed data in place. The models should hold read-only lists, and each screen that needs to edit a list should work on its own copy.

In the view model's response handler, the province, city and district branches parse the JSON into CityRequestData with Gson and put data.data straight into provinceList, cityList and districtList. Once CityRequestData.data becomes a read-only List, those assignments probably no longer type-check, because the LiveData fields most likely hold a MutableList. I could widen the LiveData types to List, but whatever observes them (pickers, adapters) probably still edits the lists, so I copy with toMutableList() at the point of assignment. The account details screen gets the same treatment: its observer takes List<Return> and copies into its mutable data field.

One edge case: Gson can leave data null when the field is missing in the JSON. Today that just sets the LiveData to null; a copy would throw instead, so the model's nullability still needs a look. A test should parse a sample response, confirm each LiveData has the same items, and confirm that changing the LiveData list leaves the parsed object unchanged.